The auxiliary materials tab is a near-copy of the main materials tab, with its own view binding, list setup, click handling, error toast and teardown. Any fix to one tab has to be repeated by hand in the other. The auxiliary tab should behave exactly like the main one and differ only in asking for floor 2.

Today SecondMaterialFragment repeats all of MainMaterialFragment's work. It inflates the same layout, binds the RecyclerView, builds a MainMaterialPresenter and calls initData(companyCode, 2). It also has its own onInitSuccess, onInitFailed and onDestroyView. The only real difference is the floor number, which the main tab hardcodes as 1 in onCreateView. The copies have already drifted: the auxiliary tab calls presenter.onDestroy() before unbinder.unbind(), and the main tab does the reverse. I plan to move the floor number into a small package-private method on MainMaterialFragment that returns 1. SecondMaterialFragment then becomes a subclass that overrides only that method to return 2. An argument bundle would also work, but the override keeps each tab a fixed class, which the tab setup probably relies on.

The subclassing breaks one helper in HomeTilesTest. It finds a tab with tab.isInstance(f), so a lookup for MainMaterialFragment could now return the auxiliary tab. I'll switch it to an exact class comparison. The tests should still check that each tab lists its own floor's materials. I also need to check that the main tab's item-click handling matches what the auxiliary tab did, which was opening the detail screen with the item passed as JSON, since the subclass now inherits it.